Reading a state flow with collectAsStateWithLifecycle in the chat group members screen, and in several sibling screens, wraps the value in an explicit cast to its own type. The cast adds noise and hides mistakes. Each value should be read directly with the declared type it already has.

Right now ChatGroupMembersScreenKt collects viewModel.modalState with NoContactDetails.INSTANCE as the initial value. It casts the result of getValue() to ContactDetailsBase before assigning it to a variable that is already declared as ContactDetailsBase. The same pattern shows up in the chat members, roles list, edit profile, list members, role and circle members, group and chat screens, including a pointless (Object) cast. If the flow's element type is already the declared type, the cast adds nothing. It can also hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I am dropping the cast rather than widening the variable type, so the compiler checks the assignment. One thing still needs a look in each case: the flow's type must actually fit the variable, or the code will not compile. A build is the real test. Beyond that, the modal and loading behaviour should stay exactly as it is, since the initial values and arguments stay the same.